The cache lookup in DataMgr checks whether the first and last cached entries have a word using reference comparison against "". An empty word built at runtime passes that check. The emptiness test should depend on string content so the cache-range check behaves reliably.

Before trusting the cached window, the lookup in DataMgr checks that m_pDDEntries[0] and m_pDDEntries[Dict.CASH_SIZE-1] are non-null and that their szWord is not "". It then uses Dict.StringNComapreNoCase to confirm that pszWord falls between them. In Java, != compares references, not content. An szWord that is empty but was produced by substring, a constructor, or decoding is a different object from the interned literal, so the guard treats it as non-empty. The range comparison then runs against an empty bound, and the cache can be judged valid when it isn't.

I'm replacing each test with szWord.length() != 0. That checks content and keeps the same meaning. The existing null checks on the entries stay as they are. This form assumes szWord itself is never null, which I still need to confirm where entries are populated. Otherwise isEmpty or equals("") would fit just as well. A test should create an entry whose szWord is a runtime-built empty string and check that the cache path is skipped.